The photo-add menus do not agree on how they read albums and photos from the shared repository. TemplateAddMenu still calls getAllAlbums and getAlbumPhotos, while the repository API that the editor menus now use exposes getAlbums and getPhotosByAlbum. TemplateAddMenu should load its album list and the photos of the chosen album through the same repository calls as the other menus, so that it keeps building and behaves the same as they do.

Today TemplateAddMenu loads in two background runnables. The first fetches allPhotos, then gets allAlbums through getAllAlbums. When currentAlbum is set and its bucket id is not -100, it gets albumPhotos through getAlbumPhotos. The second runnable repeats that same bucket check and query when the album changes. Both post their results back with runOnUiThread. The sibling menus are moving to PhotoEditorManager.getRepository(), using getAlbums and getPhotosByAlbum. FreestyleAddMenu is also switching from getInstance() to the repository, and CollageAddMenu is renaming its album-photo call. This menu is the last one using the old names. I will only rename the three calls. The -100 "all photos" rule, the fallback for a stale currentAlbum, and the threading stay as they are.

I still need to check that getAlbums returns the same album list that getAllAlbums did, including the synthetic all-photos entry. The stale-album check probably relies on that list's contents. I also need to check that getPhotosByAlbum returns the same photos as getAlbumPhotos. A test should confirm that a real bucket loads its photos, that bucket -100 makes no per-album query, and that a removed album falls back to the first album.